ApplicationFileLocatorCheck relies on a type from an unnamed package with unclear single-letter fields and helpers, and it builds its fallback AFL Tlv with a run of opaque placeholder arguments. This makes the check hard to read and ties it to code nobody can name. The AFL splitting should use the standard Kotlin library's public ranges API and a plain Tlv constructor. Behaviour must stay exactly the same: the same entries, and the same tag-only fallback when the AFL is missing.

Today, when the read-record data has no AFL Tlv, the check builds a Tlv from the AFL tag and passes null, 0, 0, 14 and null after it. Those extra values say nothing about intent. For the split, it gets a progression over the content's indices with a step of `format.entryLength` through `RangesKt.g` and `ArraysKt.D`. It then reads first, last and step from the fields `a`, `b` and `c` of `qv5`. Those are the same values that `RangesKt.step(ArraysKt.getIndices(content), entryLength)` gives as an `IntProgression` through `getFirst`, `getLast` and `getStep`. Switching to those names drops the `unnamed.qv5` import and changes none of the arithmetic. The loop's first == last guard and the empty-progression skip stay as they are. For the fallback, I'll call the one-argument Tlv constructor. I still need to confirm that this overload exists and defaults the other fields the same way.

Edge cases I want to keep pinned. Zero-length content gives an empty progression, so no parameters are built. An AFL whose length is not a multiple of `entryLength` gives a `getLast` at the last reachable index. That index may start a partial entry, so I should check whether the AFL length check elsewhere rejects this first. Tests should cover four cases: an eight-byte AFL yielding two `ReadRecordParameter` entries with the same fields as before, an empty AFL yielding none, a missing AFL producing a Tlv with the AFL tag only, and, since `getLast` here is computed by the standard library, a content length that is not a multiple of four.